The feedback binding classes refer to the observable list type by an unclear name, `androidx.databinding.i_2`, in casts, parameters and locals. The same list type should be referred to as `androidx.databinding.ObservableList`, so these bindings read correctly and agree with the data binding API they build on.

Right now `FeedbackQuestionBindingImpl` casts the object it gets in `onFieldChange` for local field 0 to `androidx.databinding.i_2<TagInfo>`. The parameter of `onChangeViewModelTagInfo` uses the same name, as does the `tagList` local in the bind step. The name is unclear, and it hides what the field really is: an observable list of tags that, on a notification with `FeedbackBindingIds.all`, marks the binding dirty. I'll refer to the type as `androidx.databinding.ObservableList` in all three places. I won't add a local alias or wrapper, because the rest of the code already works against the data binding library's own types.

`FeedbackFragmentBinding` uses the same name for its `ImageItem` list in `onChangeViewModelState` and the `attachments` local, so it gets the same change. Other references to `i_2` elsewhere in the project still need a look. Behaviour must not change: the `fieldId` check, the dirty-flag handling and the `false` return for other ids all stay as they are. A test should build both bindings and check that they compile. It should then fire an all-fields change on each list and confirm that the binding is rebound, while a single-field change is not.